The activity-scoped Dagger module is named PresentationModule2. That name says nothing about what the module does, and it reads like a leftover duplicate. Rename the module so its name says it provides activity-bound presentation objects. Every generated factory that references it, including the one that builds MenuCallbacks, must keep compiling and behaving exactly as before.

MenuFactory holds a reference to PresentationModule2 and a Provider of AppCompatActivity. Its constructor, create, and proxyProvideMenu all take the module by that type. proxyProvideMenu forwards the activity to provideNavigationMenu and runs the result through Preconditions.checkNotNullFromProvides, so a null result throws. The same pattern repeats in ContextFactory, SystemPresenterFactory, PresentationSystemFactory, UtilFactory and ActivityFactory. Each one depends on the module only as a parameter and field type. The name "PresentationModule2" hides that every provision it makes is derived from the current activity.

I'm choosing a straight rename to ActivityPresentationModule rather than adding an alias or a wrapper subclass. Keeping both names would leave the ambiguous one in use. In this file only the field, constructor, create and proxyProvideMenu signatures change. The provideNavigationMenu call and the null check stay as they are. The module class itself and every component or caller that passes the module in also need updating, and other references still need a look. No behaviour changes, so a test should check that the graph still builds and that MenuFactory still returns the menu and throws on null.